The result page has two problems. When an entry is already a favourite, reopening it still shows the "not a favourite" star, so users can't tell it is saved until they tap the button, and that tap removes it. Also, sharing a translation result (item "T") uses only the secondary term and leaves out the source word the user typed. Reopened favourites should show the filled star straight away. Translation shares should include the source word in the same form as ordinary entries.

Today the favourite button's icon only changes inside its click handler. In onCreate, for any itemId other than "T", the button is just made visible and keeps whatever background the layout gives it. The click handler checks FavHistUtils.ifExistInList before addFav toggles membership. It picks btn_fav1 if the item was already in the list and btn_fav2 if not, so the icon shows the state after the click. The comment there says the reverse, and I'll correct it. The fix for the stale icon goes in onCreate's non-"T" branch: set btn_fav2 when the item is in the list and btn_fav1 otherwise. That reuses the check the click handler already makes. "T" items keep an invisible button, so they need nothing.

The share term uses lang1b alone whenever lang1 is empty or itemId is "T". A translation's source word is in lang1, so the "T" case should not be there. I'll narrow the condition to the empty-lang1 check. Then "T" follows the normal path: "lang1/lang1b", or just lang1 when lang1b is blank. This still assumes getString("lang1") is non-null. The comment above the itemId check, which lists the share term as one of the things "T" changes, needs to drop that.

For tests, I want one that favourites an item and then builds a fresh ResultPage from the same intent. Its rbtn_fav background should be btn_fav2. Toggling it again should still give btn_fav1. A check that a "T" share starts with lang1 would also help.